The base class for our on-screen widgets is still called JObject_2. That numbered suffix hints at a second or temporary version, and it appears in every widget declaration, cast, import and public method signature. The scrolling list, its subclass, the task-bar list and the role-selection plate should all build on the widget base under its plain name, JObject, which is what anyone writing a new widget will extend. The project must still compile with no stray references to the old name. Scrolling, snapping, overscroll events and hit-testing must behave exactly as they do now.

JList extends JObject_2 and keeps its items in a raw Vector named v. Every access casts the element to JObject_2. That covers painting, the chaining loop in updata that places each item at its predecessor's bottom plus delay, the pointer handlers, the scroll-percent and offset calculations, and reset and gotoBottom. The public surface also uses the old type. The separator field, setSeparator, firstElement, lastElement, elementAt, getObject, indexOf, addOption, the removeOption overload that takes an object, insterOption and isDraw all take or return JObject_2. Nothing here depends on the name itself. The type just appears wherever an item is touched.

The base class is being renamed to JObject, so every reference to JObject_2 stops resolving. That means the extends clause, the field, each cast and each signature. The job is to carry the new name through consistently without touching logic. The des accounting, the moveStats snap-back modes, the 24 px thresholds that arm beTop and beBottom, the `Math.max(1, des - h)` guard and the clip rectangle in paint should all stay as they are.

I could keep a thin JObject_2 that extends JObject as a bridge and leave these files alone. I'm choosing not to. With a bridge, JList's public methods would still demand JObject_2, so a caller passing a plain JObject to addOption or setSeparator would not compile. The casts from the Vector would also fail at runtime for any item that is only a JObject. Two names for one concept would keep confusing anyone writing a new widget. A full rename gives one type everywhere, and the compiler finds every site I miss.

The raw Vector is the main edge case. The casts are checked only at runtime, so a type mismatch shows up as a ClassCastException in paint or updata rather than as a compile error. After the rename, every object handed to addOption, addOption2 or insterOption must be an instance of the renamed class. That holds by construction once the parameter types change. The static alignment constants also matter. TOP, LEFT, HCENTER, VCENTER and BOTTOM are read both unqualified inside subclasses and qualified as JObject.HCENTER and similar in SelectRoleEventPlate, so the renamed class must still declare them. The class now shares its simple name with its package, JObject. Java resolves a bare JObject to the imported type ahead of the package, so the qualified constant accesses should still work, but it is worth confirming they compile.

Other files need the same treatment. TaskJList extends the base and has its own copies of the accessors and pointer handlers. JListSon casts items in updata and updatasun and exposes addOption2. SelectRoleEventPlate has inner Context and Title classes extending the base and uses the qualified constants. Files importing JObject.JObject_2 switch to JObject.JObject. JList has no import for the base, so it probably lives in the same package. Further subclasses and callers of these list methods probably exist elsewhere, so a project-wide search for JObject_2 still needs a look before I call this done.

Mostly the compiler is the test: a clean build with no JObject_2 left anywhere. Beyond that I'd pin down behaviour that must not drift. Adding three items should chain them delay apart and give des equal to their heights plus two delays. getObject should return the item under a point. Dragging the first item more than 24 px below the top should set beTop. gotoBottom should leave the last item's bottom level with the list bottom, and the scroll percent for a known offset should match before and after.